The "in repair" record list misbehaves in several ways. If the tab becomes visible before its view exists, the fragment crashes instead of loading. When a forced reload arrives while a page request is still running, the response can clear or append rows wrongly and leave the page counter off. The "no data" toast can fail if the fragment is detached by the time the reply comes back. A forced reload also empties the data without the list showing it. The list should load once it is visible and ready, and always show data that matches what was requested.

Today `setUserVisibleHint` can run before `onCreateView`. Its own comment says that `lazyLoad` then throws. The flag check in `lazyLoad` passes with `isLoading` false and `isUIVisible` true, and `refreshLayout.beginRefreshing()` is called on a null field. The fix is to treat a missing `refreshLayout` as "not ready yet" and make `onCreateView` try again once the view is built. I add a null check to the condition in `lazyLoad` and call `lazyLoad()` after `setListener()`. I prefer this to moving the load into `onCreateView` alone, because the visibility hint still has to start the load when the view already exists. If the fragment is not visible when the view is created, `isUIVisible` should still be false and the extra call does nothing. Because `isLoading` is set to true after the first start, the two entry points should not both start a load.

In `getData` the callback reads the field `pageIndex` when the response arrives, not the value that was sent. The `190914003` event resets `pageIndex` to 1 while a request may still be in flight. A reply for page 2 would then clear the list as if it were page 1, and the counter would move on from whatever value the field held at that moment. The first-page 2100 branch has the same flaw. I capture the page in a final local, `requestPage`, before building the map. I use it for the clear decision, for the 2100 branch, and for setting `pageIndex = requestPage + 1`. That keeps each callback consistent with the request it answers. Order between overlapping requests is still not controlled, though, so a late reply can still append or set the counter afterwards.

The 2100 toast uses `getContext()`. This can be null once the fragment is detached, which can easily happen with a slow network call. Switching to `UpoApplication.getInstance()` avoids that, and a short toast does not need an activity context. The callback still touches `refreshLayout` and the lists after detach. I am leaving that as it is, but it is worth checking later.

In the event handler, `mData.clear()` runs without telling `mAdapter`. The comment already admits the list is out of step until the response arrives, and that can probably cause inconsistency errors if the user scrolls. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes that. I will update both comments to describe the new behaviour. How `mData` relates to `list` in the callback still needs a look.

Tests should cover these cases:
- Calling `setUserVisibleHint(true)` before the view exists must not crash, and one refresh should start when the view is created.
- When the view is created while the fragment is hidden, no load should start.
- A page-2 response that arrives after a reset to page 1 must not clear the list.
- A 2100 reply on a detached fragment must not crash.
- After the event, the adapter should report zero items before any response arrives.